Each PushJobsTest test launches the app through a Start object and then never closes it. A run therefore leaves the app it started behind when the next test begins. Each test's launched app should be cleaned up once the test ends, so the tests don't disturb one another.

Today signedIn() and theTokenIsSentToTheGatewayAfterSignIn each build a new Start, call launch() and keep going. Nothing ever calls leave() on it. The class already has a @Before that forgets cached preferences, but there is no matching teardown, so the launched activity outlives its test. I want a single cleanup point instead of adding leave() to the end of every test. An explicit call at the end of a test would be skipped whenever an assertion fails.

So I keep a static reference, last, and set it wherever a Start is created. A JUnit @After then calls last.leave() when last is not null. That covers a test that never launched only while no earlier test has set last, since nothing sets last back to null. Probably every other place that makes a Start also needs to set last, so I should check the rest of the class for that. A test should show that a following test starts from a clean app.